In the notification permission dialog, the negative and positive buttons are fetched with the bare numbers -2 and -1, and a comment has to explain what those numbers mean. The lookups should say which button they mean, so the code reads clearly and is hard to mix up.

Right now, after `create.show()`, the code calls `getButton(-2)` and `getButton(-1)`. A comment explains that -2 is the negative button and -1 is the positive one. Then `button2`, the positive button, gets its text color set if it is non-null. The numbers are correct, but a reader has to trust the comment, and if the two are ever swapped the wrong button gets styled with no error. I'll switch to `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`, which have those same values. The names then explain themselves, so the comment shrinks to the part that still matters: buttons only exist after show.

Behavior does not change. The null check on `button2` stays, and so does the color handling. The `AlertDialog` import must be one that defines these constants; both framework and AppCompat do. A quick look at similar `getButton` calls elsewhere in the project is worthwhile. A test would show the dialog and check that the positive button carries the color `_00d9f6`.